When copying the bundled legacy database out of the app's assets on the splash screen fails partway, the exception is only printed. The asset stream and the output file stay open, and a truncated database file is left on disk. That half-written file will probably be taken as valid later. A failed copy should release its handles and leave no partial file behind.

Right now, if the target directory is missing, the routine creates it. It then opens `legacyDbName` from the `AssetManager`, creates `localFile1`, and copies the asset into a `FileOutputStream` through a buffer of 102400 bytes. Both streams are declared inside the try block. So when anything throws, such as the open, `createNewFile`, a read or a write, the catch block has no references to them. It can only call `printStackTrace`. The streams leak, and `localFile1` stays on disk holding whatever was written before the failure. The file exists, so later code will probably treat it as a good database. That existence check still needs a look.

I'll declare both streams as null before the try so the catch can reach them. On failure I'll close each one quietly and then delete `localFile1`. A small static helper keeps the close null-safe and swallows the `IOException`, so a failing close can't hide the real error or stop the delete. I'm not switching to try-with-resources, because this is cleanup for the failure path only. A test should force a read or write failure and check that no file is left at the target path.